Tapping a tweet in a Twitter list section does nothing useful today, because the navigation factory has no route for tweets. Tapping a tweet should open that tweet's page in the browser, as other list items open their details, so readers can reach the original post.

NavigationAndDetailsFactory builds the intents that list fragments start on a cell tap, but it has nothing for tweets. The new Twitter list fragment calls the factory from processOnCellClick with the section id, the item list and the position, the same way other sections do. So I need a factory method with that signature. It should take the item at the position and return an ACTION_VIEW intent on its URL, which sends the tweet to the browser or the Twitter app. I am not building an in-app tweet detail screen.

I cast the item to GBItem and read getUrl(). The adapter only keeps GBTweet entries, and I assume GBTweet is a GBItem with its URL, but I still need to check that. A null URL would make Uri.parse fail, so I should check how tweets fill it in. sectionId and activity go unused for now. I keep them so the call matches the other routes. A test should confirm that the intent's action is ACTION_VIEW and its data is the tweet's URL.